Tapping a notification that has a PDF attached opens a dialog that stays blank, because the embedded web view cannot render PDFs. Users should instead see the document in whatever viewer their device has for that file type. Separately, if the system recreates the dialog, for example on rotation or a process restore, it loses the document address and loads nothing. The recreated dialog should load the same document again.

Right now ViewPdfDialog keeps the address in a plain field, notificationUrl, which setNotificationUrl sets. onCreateView then hands it to a WebView with JavaScript on and a bare WebViewClient. There are two problems. When the system rebuilds the fragment from its class and arguments, that field is null, so loadUrl gets nothing. And even on a first show, a WebView treats a PDF response as a download. No download listener is set, so nothing happens and the user sees a white rectangle.

For the first problem, I'll store the address in the fragment's arguments Bundle under a key and read it back in onCreateView. Arguments are what the framework restores, so a recreated dialog gets the address back. I'd rather use arguments than onSaveInstanceState, because a fragment instantiated from its class name gets its arguments back with it. For the second, I'll give the WebView a DownloadListener. It fires an ACTION_VIEW intent with the URL and the reported mimetype as data and type, then dismisses the dialog. If no app can handle the type, startActivity throws ActivityNotFoundException. I'll catch that and leave the dialog open rather than crash. Rendering the PDF inside the app would need a viewer library, which is more than this needs.

The caller that sets the URL and shows the dialog with the tag "ViewPdfDialog" stays the same. A test should tap a notification that has a documentURI. It should then rebuild the dialog from the first one's arguments and check that the web view loads the same URL. Finally it should trigger the download listener with application/pdf and check the started intent's action, data string and type.